The repeater that re-sends a transmission on a timer misbehaves under concurrency. A timer task that belongs to an earlier transmission can end a newer repeat it does not own. Checking whether a repeat is running is not coordinated with starting one. The timer thread keeps the JVM alive after everything else is done. Failed transmissions vanish without a trace. I want repeats to stay isolated from each other, shutdown not to be blocked, and failures to be logged.

Right now `TransmissionRepeatTask.run` calls `endRepeatTransmission()` directly when the object is null, the interval is not positive, or the count reaches 0. It never checks whether it is still the active `repeatTask`. If `transmit(obj, count, interval)` replaces the task while an old run is in flight, the stale task can clear the new one. Meanwhile `transmit` and `isRunning` read and write `repeatTask` with no locking, while the timer thread mutates it too. The timer is created non-daemon, so it probably blocks JVM exit. The private transmit helper also swallows exceptions with an empty catch.

My fix is to have the task end the repeat only through a small helper that locks on the outer instance and checks `repeatTask == this` before calling `endRepeatTransmission()`. I also make `transmit` and `isRunning` synchronized on the same monitor. I lock the outer object, not the task, because that is where `repeatTask` lives. `endRepeatTransmission` and stop probably also touch `repeatTask`, and I still need to check whether they should be synchronized. The timer becomes a daemon, and the empty catch now logs a warning with the exception; I need to confirm `log` exists. Tests should show that a finished old task leaves a newer repeat running, that a positive count still ends the repeat, and that a negative count keeps repeating.